Setting rows with coloured icon backgrounds interfere with each other: setting one row's icon colour can repaint the icons of other rows and categories that use the same background drawable. Also, toggling a row's switch leaves the row's own checked value out of date. Each row should keep its own colour and report its true state.

Right now SettingItemView loads R.drawable.bg_setting_item_icon through DrawableLoader, casts it to GradientDrawable, and calls setColor on it directly. Drawables loaded from the same resource usually share their constant state, so a colour set on one instance can show up on every other view built from that resource. SettingCategoryView does the same thing. Calling mutate() before the cast gives each view its own copy of that state. I'm using a safe call there because getDrawable may return null. If it does, the cast still fails, and that is the same failure the code has today. I prefer mutate() to building a fresh GradientDrawable in code, because the shape and corners stay defined in the XML.

The second issue is the OnCheckedChangeListener. It forwards isChecked to checkChangeListener but never writes it back to the view's checked property. A later updateViews or a read of checked can therefore return the old value. I will assign checked before invoking the callback. I still need to check whether the checked setter calls swCheck.isChecked, because that could re-enter the listener. Tests should confirm two things: two rows with different iconBgColor values keep their own colours, and checked matches the switch after a click.